View lookups across the app's activities and fragments, including the home fragment's banner, recycler lists, marquee text and ten picture slots, still wrap every findViewById call in an explicit cast to XBanner, RecyclerView, ImageView, ScrollTextView and similar types. With the current SDK these casts are redundant, since the generic lookup already returns the type of the field it is assigned to. They add noise, trigger redundant-cast lint warnings and make the setup code harder to read. Clean them up everywhere without changing which views are bound or how the screens behave.

In the home fragment's view setup, each field is bound with a line like banner = (XBanner) inflate.findViewById(R.id.banner). The same pattern covers rv_tuijian, rv_content, rv_pinpai, rv_down_item, rv_huizhan, tv_marquee and iv_pic_1 through iv_pic_10. The other screens do the same thing: PubItemFragment, FenLieActivity, HuiZhanActivity, SearchActivity, MemberFragment and ItemFragment all cast their lookups to TextView, RecyclerView, SmartRefreshLayout, WebView, EditText or ImageView. In PubItemFragment, textView5 a few lines earlier is already assigned without a cast, so the code is not even consistent within one method.

The casts are there because findViewById used to return a plain View. Now it is declared generic, bounded by View, so the compiler infers the target from the field's declared type. An explicit cast only repeats that type, and lint reports it as redundant. I can drop each cast and assign the call directly. Only the assignment expression changes. Field declarations, resource ids and the surrounding calls stay the same. That includes setNestedScrollingEnabled(false) on the three home lists, the Glide loads into the picture slots, and the setText and setOnClickListener calls on the other screens.

There are other ways to do this. I could switch to view binding, or cache the inflated root in a helper. Both are bigger rewrites that touch layouts and build config, which is more than a lint cleanup needs. Dropping the casts keeps each line mechanically equivalent and easy to review.

There are a few edge cases to keep in mind. Type inference only works when the lookup is assigned to a typed target. For a local like tv_text in ItemFragment, that works because the local is declared as TextView. A call chained straight into a method, such as findViewById(R.id.iv_back).setOnClickListener(this), needs no cast either, since View already has that method. Runtime behaviour does not change. If a layout id pointed at the wrong widget class, the old explicit cast and the new implicit one would both fail with a ClassCastException at the same assignment. This relies on the compile SDK exposing the generic signature, which the current build probably does; if it did not, the removals would not compile, so the build itself checks it. The same cleanup probably applies in files beyond these, and those still need a pass.

There is no new behaviour to test, so a test should confirm that nothing is lost. The project should compile, and lint should report no redundant casts on these lookups. A smoke check should show that the home fragment still inflates and binds its banner, lists, marquee and ten pictures, and that each other activity and fragment still finds its views and loads as before.